In the package detail screen, the inner task keeps the local price and currency from the intent extras in two fields named `localpp` and `localcc`. Those names say nothing, and anyone reading the Download and TOPUP branches has to trace them back to the extras to learn what they hold. The fields should get descriptive names so the code reads clearly. Behaviour must not change: the same extras are read at the same points, and the same text appears in the effective amount view.

The inner task declares `localcc` and `localpp` as private String fields, with `localcc` next to `localname`, which already reads fine. In the background work they are filled from the "TAG_LOCAL_PRICE" and "TAG_LOCAL_CURRENCY" extras. The Download branch reads both extras again and then sets `effectiveAmountContext` to their concatenation. The TOPUP branch uses the concatenation without reading them again. The only problem is readability: "pp" and "cc" mean nothing unless you look at the extra keys.

I'm renaming them to `localPrice` and `localCurrency`, which match the keys they come from. This is purely a rename. I'm leaving the extra keys, the order of the reads, and the concatenation as they are. I'm also not changing the duplicate reads in the Download branch. Removing them or adding a separator between price and currency would change what the user sees. The existing comment already notes that "100" and "USD" display as "100USD" and that a missing extra shows as "null". That is a separate decision, so I'm keeping it out of a rename.

Both fields are private to the inner class, so every use should be inside this file. I still need to search the whole class for any remaining use of the old names before I'm done: the declarations, the two assignment sites, and the two `setText` calls. I'll check that the TOPUP branch still reads `localPrice` and `localCurrency` after the background step has set them, just as it did before. The names must not clash with any existing member. The new names don't collide with anything I can find, but the compiler will confirm it.

No new tests are strictly needed for a rename, but a check on the displayed amount would pin the behaviour down. Launch the activity with "TAG_LOCAL_PRICE" set to "100" and "TAG_LOCAL_CURRENCY" set to "USD", and assert that `effectiveAmountContext` shows "100USD" in both the Download and TOPUP paths. Also cover the case where an extra is missing, which should still render "null". Those checks should give the same result before and after the rename.